The custom load-more footer in the video app does not line up with the pull-to-refresh library's public API. It implements and refers to types under unclear short names, and its spinner style is a bare field of one of them rather than a named style. The footer needs to build against the library's real footer interface and type names, and it must satisfy every method that interface expects. It also has to keep its current look and behaviour. This matters because the footer sits on every refreshable list, and the sibling refresh headers are being brought onto the same API.

Today the footer extends LinearLayout and implements an interface called c_2. Its callbacks take parameters typed e_2 (the kernel) and f_2 (the layout), and getSpinnerStyle returns b_2.a. What these names stand for is unclear from the file itself. The same RefreshState import from the library sits right beside them, along with the usual callback shapes: onInitialized, onReleased, onStartAnimator, onFinish, onHorizontalDrag and onStateChanged. That tells me the footer is meant to be a smart-refresh footer, and the short names should be the library's RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle.

I'll swap the four imports for the named library types and switch the implemented interface to RefreshFooter. Every callback keeps its signature, only with the named types in place. For the spinner style, b_2.a has to become a named constant. The sibling short-video header maps SpinnerStyle.a to SpinnerStyle.Translate, so I'll treat a as Translate here as well. That keeps the footer sliding in with the content, which is probably the behaviour it already has. I also need to implement autoOpen(int, float, boolean), which the library's interface probably declares for components. I'll return false so the footer never opens itself, the same choice as the headers. I'm renaming rather than wrapping or adapting the short-named types, because the method bodies don't depend on anything beyond the public interface. The bodies stay as they are: the empty callbacks stay empty, onFinish still returns 0, and onStateChanged still resets the text to the loading string unless mNoMoreData is set.

This can't be done in isolation. CustomRefreshHeader needs the same treatment, and it also moves its animator imports to the platform classes. CustomShortVideoRefreshHeader needs autoOpen and the Translate style. BlogHomePageActivity uses the same short names for its refresh listener, and for EventBus and Glide too, so it has to move to OnRefreshLoadMoreListener, SimpleMultiListener and the named EventBus calls. Other screens that touch these types probably need a look as well.

A test should check several things: that the footer compiles and can be assigned to RefreshFooter, that getSpinnerStyle returns SpinnerStyle.Translate, and that autoOpen returns false. It should also cover onStateChanged. With mNoMoreData false, any state change shows the loading text. With it true, the no-more-data presentation is left alone. Finally, it should confirm that onFinish still returns 0, so the layout adds no delay when loading ends.